The UI tests, including the profile image test, wait for conditions with the shared `app.awaitUntil` helper, which checks the condition before letting queued main-looper work run. Each wait should drain the Robolectric main looper before checking. That way a test observes the screen's state after pending callbacks run, not a possibly stale view of it.

In the profile image test I save the edited profile and then wait for `activity.isFinishing` with `app.awaitUntil`. Only after that do I assert the server user's `photoUrl` is not empty. As I understand the shared helper, it checks the condition first. Under Robolectric's main looper, posted work only runs when the looper is idled. So a wait like this can return, or keep spinning, without the screen's queued callbacks having run. The other screen tests (my account, live, push token, videos category, category lists) wait the same way, so I want one helper for all of them.

I am adding `idleUntil` in `cubes.youbox.ui`. Each round it idles the main looper, checks the condition, and, unless it holds, sleeps 25 ms. It gives up after 200 rounds by throwing `AssertionError("timed out")`. This file needs no new import, probably because the test shares that package. I drop the `app.awaitUntil` import and swap the call. The test should still show the finishing activity and a non-empty photo URL on the server.